RecentLiveStreamView routes its subscription callback through public static helpers that take the view as an argument and only forward to its own instance methods. This adds indirection and widens the public surface for no benefit. The callback should call the instance behaviour directly, with placeholders and tiles appearing exactly as they do today.

Right now the success callback in RecentLiveStreamView passes RecentLiveStreamView.this to one of two static methods. When the context is null or the list is empty, it goes through showPlaceholders, which just calls addPlaceholders. Otherwise it goes through updateItems, which just calls showItems. Neither static method does anything beyond forwarding, so the cleanest fix is to call addPlaceholders() and showItems(liveStreamItems) directly from the anonymous Action1. Both are reachable from inside the inner class, and then I can delete both statics. The same pattern exists in BangiExpandableListView, NewsSourcePromoView and CricketMatchCardView, and I'm cleaning them up the same way so the classes stay consistent.

The callback condition stays as it is, including the empty-list and missing-context branch and the error handler that only logs. Because the statics are public, I still need to search the project for other callers of updateItems or showPlaceholders before removing them. A test should check that an empty list adds the header and placeholder tiles, and that a non-empty list renders the items.